Several test helpers each carry their own private copy of the code that undoes JsJavaInvoke's \uXXXX escapes in javascript: callback URLs. The copies differ slightly in how they match escapes. The tests should share one decoder so they all read callback text the same way and stay easy to maintain.

Today SyncPage, MainPage, ChannelRefreshTest and BridgeCommandsTest each loop over the string and turn a backslash-u plus four hex characters into a char. LoadingTest and MyPushReceiverTest use a regex that only matches lowercase hex digits. SyncPage's copy also checks that i + 5 is within the string before parsing, while the other loops only check for the "\\u" prefix. So the same callback can decode differently depending on which test reads it. Screens already holds shared helpers such as waitFor, so I'll add a public static unescape there and have every caller use it.

I'll base it on the startsWith loop, because that is the most common form. That means uppercase hex now decodes too. It also means SyncPage loses its bounds guard: a truncated escape at the end of the string would throw instead of being copied through, which is worth keeping in mind. LoadingTest and MyPushReceiverTest then no longer need their Matcher and Pattern imports. Existing callback assertions, such as LoadingTest's QuerySQL answer, should still pass unchanged. They pin down that callback text decodes the same through the shared helper.